The multi-spec option sheet (the bottom sheet where a shopper picks one value per spec row and then buys or adds to cart) is hard to read and maintain. It relies on short, unclear identifiers and on reaching into internal fields of the bottom-sheet behavior instead of the public API, and its view bindings and click handlers don't name the views they belong to. I want it expressed with readable, public APIs for the sheet, event bus, fragment transactions and view binding, without changing behaviour, so the next change to this dialog doesn't mean guessing what each call does.

Right now the fragment shows, expands, peeks and hides its bottom sheet through opaque calls on BottomSheetBehavior: N(3) to open, N(5) in hideSheet (a comment already says 5 is STATE_HIDDEN), M(height) for the peek height, and a direct write to a field x. It also checks and appends to a field I to avoid registering SheetStateCallback twice. The sale-status switch goes through g.i(...). Events go through c.c() with methods g, l and p. show() builds a transaction with new a_2(manager), then calls l and f. None of these names say what they do, and touching internal fields of a library class is fragile whenever that library changes.

I'm mapping each call to its public equivalent. N(3) becomes setState(STATE_EXPANDED). N(5) becomes setState(STATE_HIDDEN). M becomes setPeekHeight. The x = false write is probably skipCollapsed, so it becomes setSkipCollapsed(false). The bus calls become EventBus.getDefault() with post, register and unregister. The transaction becomes manager.beginTransaction(), then remove(this) and commit(), before super.show. The sale-status switch uses ordinal(). I still need to confirm that g.i returned the enum ordinal and not some shifted index, because cases 0 and 1 are the only ones that enable buying and adding to cart. Registration used l(this, false, 0), which probably means non-sticky with default priority, so plain register(this) should match. That still needs a look.

For the callback guard, I can't use the public API to ask whether a callback is already present. Instead I call removeBottomSheetCallback and then addBottomSheetCallback. This only prevents duplicates because SheetStateCallback defines equals by fragment identity, so a fresh instance made in each pre-draw pass still matches the one already registered. If that equals were ever dropped, callbacks would pile up, and each hide would call dismissAllowingStateLoss several times. I'm keeping the existing comment about the guard, since it still describes the intent.

The ButterKnife annotations currently carry no ids. I'm giving every @BindView and @OnClick its id, and they have to match what the generated binding class looks up: recyclerView, loBottom, touchOutside, coordinatorLayout, btnAddToShoppingCart and btnPurchase. In the row ViewHolder that means line, recyclerView, tvTitle and tvValidate. onBtnAddToShoppingCart has to list both btnAddToShoppingCart and btnPurchase, because the binding wires purchase to the same handler. The handler tells the two apart only by the view it receives.

A few things change alongside this. The binding class moves to Utils.findRequiredView/castView and DebouncingOnClickListener.doClick. The main EC list fragment gets the same treatment. Sheet-related helpers such as the layout listener and the sheet callback now live as their own classes that take the fragment. I'm also adding a fragment() accessor on EcMultiSpecAdapter that returns the enclosing fragment. Code working from the adapter probably needs it to reach the fragment without the implicit outer reference, and I'll check where it gets used.

Tests should pin down several things. Opening the sheet expands it and sets the peek height to the list's height. Running the pre-draw path twice still leaves exactly one SheetStateCallback registered, and hideSheet leads to a single dismiss. Both the purchase and the cart buttons reach the shared handler and get disabled and re-enabled as before. With no listener set, selecting an option posts a SpecOptionSelectedEvent carrying the right index. The fragment is registered on the bus only between onStart and onStop. The button text and enablement for each sale status should also match the previous mapping.